In the gemstone press test, the check that taking back an input also clears the output casts the player's open container to GemstonePressGuiMenu twice in a row. That makes it harder to read than it needs to be. It should be tidied to cast once and reuse the result, with the same behaviour checked.

Right now the "an input taken back takes the output with it" block calls newPlayer and fill with HYPER_CORE and HYPER_GEMSTONE. It then casts player.f_36096_ to GemstonePressGuiMenu once to click slot 5 with ClickType.PICKUP. It casts again to reach get().get(0) and assert that the output slot's stack is empty. The repeated cast is noise. I'll assign the cast result to menu and use it for both the click and the assertion. A variable with that name probably already exists in this test method, so I reuse it and don't declare a new one; I should confirm its type is GemstonePressGuiMenu.

The assignment has to happen after newPlayer and fill, not be carried over from earlier. newPlayer probably creates a fresh player with its own open menu, and a stale reference would act on the wrong container. The behaviour under test stays the same: picking up from slot 5 must leave slot 0 empty. No other part of the test needs to change.